The task chain log purge gives wrong results when one instance is reused, and in several other cases. After a purge for one chain or schedule, a later "purge all" call still uses the old chain, schedule and execution values. Count-based purging across all chains can delete log rows of executions that are still running. A schedule-filtered count purge counts runs from other chains and removes node files for runs it keeps. Database errors are swallowed, so callers get a partial count. Purges should touch only what was asked for and should report failures.

The fields chainId, scheduleId, execId and dt carry the inputs from the public methods into deleteRows and purgeLogRecords, and nothing resets them. The target-based and date-based purge-all methods call deleteRows(null, …) and expect every chain to be purged, but they read whatever an earlier call left in those fields. The count-based purge-all method passes nulls to purgeLogRecords, but a stale scheduleId still turns on the schedule filter. So the purge-all methods clear the fields themselves: chainId, scheduleId and execId in the two deleteRows paths, and scheduleId before the count purge. I clear them in the purge-all methods, not in a shared reset, because the single-chain methods still rely on their own assignments. I also update the class comment so it no longer says the fields are never reset.

In purgeLogRecords, execIds is filled from searchRunningTaskExecIds only when chainId is set. Otherwise it keeps its default, which by the existing comment is -1. The log delete then excludes nothing when every chain is purged, so log rows of a running execution can be deleted. The status delete is fine because it excludes status 1. I look up the running executions per chain in the loop, using chains[i] when chainId is null. I also move the chainId lookup into the block that adds the CHAIN_NAME condition, since that is the only place it applies.

With a schedule filter, the id query takes the schedule's runs across every chain, and getRunIdsAsString then applies runId and numLogs to that mixed list. The CHAIN_NAME condition on the deletes narrows which rows are removed, but not which ids count toward the kept logs. So I limit the query to chains[i] and add ORDER BY CHAIN_EXECUTION_ID. That helper probably relies on row order to decide what to keep, but I still need to check that.

Node files have a related problem. The map of files to delete comes from the first query, which picks every finished run up to MAX(id) - numLogs and ignores the schedule. Under a schedule filter, that removes files for runs of other schedules that are not deleted. When scheduleId is set, I skip those map entries. After the status delete clause is built, I select NODE_NAME, CHAIN_NAME and CHAIN_EXECUTION_ID using that same WHERE clause, so files follow exactly the rows being removed. This also covers the case where no run ids are found and the "1 = 2" guard makes the select return nothing. The clause is reused by cutting off "DELETE FROM", and the rest keeps its leading space after the table keyword.

Two more fixes. The catch for SQLException rolls back a connection opened here and then swallows the error, so callers get the rows counted before the failure. I rethrow it; the public methods already catch SQLException and log ERROR_IN_PURGING. Separately, one finally block loops over psmt.length without checking for null. If the array is never allocated, that throws in cleanup and hides the real error, so I add a null guard to the loop.

Tests should check that a single-chain or schedule purge followed by a purge-all on the same instance purges every chain. They should check that purge-all by count keeps the log rows of a running execution in each chain. A schedule-filtered count purge should keep the right number of runs per chain and delete node files only for deleted status rows. A forced SQL error should reach the caller rather than return a partial count.